Code across the screens returns the shared Unit singleton through a field named `UnitHolder.a`. The name says nothing, which makes the many lambdas, click handlers and restart functions harder to read. Every caller should refer to the singleton by a clear, conventional name.

In SectionContent, both `invoke` bodies end by returning `UnitHolder.a`. The inner lambdas do too: the day-click handler that marks the picker as picked and sets `selectedDate`, and the text-input setter that calls `actions.set`. The value is only the Unit result that the function interfaces require, but the single-letter name hides that. I am renaming the field to `INSTANCE`, the usual name for a singleton holder. I am not adding a helper, because the many handlers, restart functions and composables elsewhere already read the field directly. A single rename keeps every reference consistent.

Behaviour stays the same because the object returned is the same one. What matters is finding every reference, including the one-off lambdas. Any reference missed will stop compiling once the field is renamed. So the build is the real check, and I will also run a search for any leftover `UnitHolder.a`. A test can pin down that a handler such as the day click still returns the Unit singleton and still updates `selectedDate`.